Comment rows under a nongyou ring post are TextViews with clickable name spans and a long-press handler. The stock link movement method probably makes them take touches outside the spans too, so row taps and long presses misbehave. Comments should act like the other comment screens.

Each comment or reply row here is built as a TextView. It gets its spannable text, the prefixed friendsCirclCommentId as a tag, a transparent highlight and a long-click listener, and it uses LinkMovementMethod.getInstance() so the ClickableSpans react. LinkMovementMethod probably handles every touch on the view, including touches that miss a span. That likely gets in the way of the row's own long press and of the touch handling around the row. The other comment screens are switching to the shared SpanClickMovement nested in FriendsCircleCommentBinder. Using that same class here keeps every comment list consistent and avoids writing another movement method.

Only the two setMovementMethod calls change: the top-level comment and the reply. The tag, highlight and long-click setup stay the same. I need to check the import, since a nested class needs either an import or a qualified name. I also need to check whether LinkMovementMethod is still used anywhere in the file. A test should show that tapping a name span still opens its target, and that a long press on the comment text still reaches the long-click listener.